Comments in the generated binding classes refer to methods by short letters such as j(), d(), c() and a() instead of their real names. A reader cannot follow what the constructor, dirty flags and include counts depend on. The comments should name the actual methods.

In OrderCenterBinding, the javadoc on mDirtyFlags says the -1 holds until j() runs at the end of the constructor and sets 2. The static block says the 20 passed to IncludedLayouts must equal the count passed to a(). Those letters do not match any method a reader can find. The constructor's final call assigns the flags, which is invalidateAll(). The call that takes the slot count is mapBindings(). I replace the letters with those names and keep the rest of each sentence as it is, including the -1 to 2 transition and the rule that 20 must exceed the highest index, 19.

The same short names turn up in the sibling bindings. There, d() means hasPendingBindings(), c() means executeBindings() and a(int, Object, int) means onFieldChange. Those comments need the same fix so the set reads consistently. Since only comments change, behaviour stays the same and no test applies. The one thing to check is that every replaced letter maps to the method the surrounding code actually calls.